The compact stream header in ExpandTopNotificationIntent builds its time text ("time since" for normal notifications, start time for calendar cards) by calling into StorageStatusListener$DataItemPublisher. That class belongs to storage and has nothing to do with time formatting. Stream time formatting should come from a dedicated, stream-focused utility shared by the compact stream and appoid sections, with the output unchanged.

Right now ExpandTopNotificationIntent handles calendar cards (CW_CALENDARD_CARD) by reading an EventInstance from the custom display bundle. It then asks StorageStatusListener$DataItemPublisher.getStartTimeString for begin, end and allDay. For other notifications it picks `when` if showWhen is set, or postTime if not, and calls that same class's getTimeSinceString. When the app name is non-empty, the result goes into header_text. The time helpers sit inside a storage-publisher class next to unrelated view helpers such as setAndShowOrHideTextView. That grab-bag is why so many sections depend on a storage type.

I am moving the stream time helpers into a new StreamTimeUtil in a streamitemutil package, and the view helper into ViewUtils. Here I only swap the two call sites and add the import. Arguments stay the same: the DateFormat.getTimeFormat(context) formatter and the context. The showWhen/postTime choice and the inline-title branch don't change, and neither does the empty-name fallback. PrimaryCardSection, MessagingSection and CalendarSection switch their time calls the same way. getStartToEndTimeString stays on the old class for now, so I will not delete that class. A test should check that start-time and time-since strings match the old output for all-day and timed events, and for showWhen true and false.